The base swipe-back fragment keeps its subscriptions in a container whose type and clearing method have unclear, unreadable names, so nobody can tell what it is or what destroying the fragment does to it. It should use the app's reactive library types by their real names and keep the same cleanup in onDestroy. Subclasses also need a Context kept by the base class.

Right now BaseBackFragment declares disposables as f.a.u0.b, creates it in the constructor, and calls c() on it in onDestroy. The comment says this runs once per fragment, not each time the view is destroyed. I am making it an io.reactivex CompositeDisposable and calling clear() there. clear() disposes everything added so far but leaves the container usable, which fits a field created once in the constructor. Other files in this change make the same kind of move, such as EventBus post() in YyFragment, so this fits with them.

Subclasses also want a Context without calling getContext() each time. onAttach already stores getActivity() in activity, so I store the context it receives in a new protected context field. It is null until onAttach runs, so subclasses must not read it in their constructor. LeakCanary is now installed in the application, so a kept reference like this one probably needs a look later. A test should check two things. First, a Disposable added to disposables is disposed after onDestroy. Second, context is non-null after attach.